The one-voice recognizer's public methods carry a stray "2" suffix: isRecognitionActive2, turnOnDetection2, turnOffDetection2, cancelProcess2 and tryUpdateAllRecognition2. Their own log messages already say isRecognitionActive, turnOnDetection and so on, so the names clash with the logs and read like temporary copies. The controller that drives recognition also has to call these odd names. The methods should carry the plain names their logs use, and recognition behavior must stay exactly as it is.

RecognitionController calls three methods on its recognizer. It calls isRecognitionActive2 in two session-checking paths and in a plain active query. It calls turnOffDetection2 when detection stops. In the start path it calls turnOnDetection2, and if the outcome is not accepted it refreshes thresholds when usesThresholdArrayFlag is set and then calls turnOffDetection2. On the session manager, the logs already print "isRecognitionActive(OneVoice)", "turnOnDetection(OneVoice)" and "turnOffDetection(OneVoice)", so the suffix is probably a leftover. Nothing in the signatures needs it: each renamed method keeps its parameter list and return type.

I am renaming the methods in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one behavior, and the odd one would stay live. The controller edits are only name swaps. The call order, the fallback turn-off on a rejected outcome, and the logSevere lines all stay the same. The static tryUpdateAll helper in OneVoiceSessionManager is updated in the same pass to call tryUpdateAllRecognition. cancelProcess2 becomes cancelProcess.

Because the old names go away, every remaining caller has to move with them, or the build breaks. I still need to search the project for other uses of these five names beyond the controller and the manager's own helper, including anything that reaches them by reflection or by string name, since the compiler would miss those. I also need to check whether the recognizer field in the controller is typed as an interface. If it is, that interface has to be renamed too. Tests should show that behavior is unchanged. In particular, a rejected turnOnDetection outcome must still lead to turnOffDetection with refreshed thresholds, and isRecognitionActive must still gate the session-info branches as before.